The order list adapter repeats the same five-line if/else block three times to show or hide the `iv_drok2` prompt badge, depending on whether `item.bprompt` is greater than zero. The logic is correct but noisy, and it makes the button-styling branches harder to scan. I want each of those spots written as a single concise statement. Which branches set the badge and when it shows must not change, so the list looks and behaves exactly as before.

In the adapter's convert logic there are three `when` branches, two styling `btnR` and one styling `btnL`. Each one gives the button the red background and red text, sets its label to `s`, `s1` or `s2`, and then runs an if/else. That block sets `iv_drok2.visibility` to `View.VISIBLE` when `item.bprompt > 0` and to `View.GONE` otherwise. The three copies are identical. Since Kotlin's `if` is an expression, each one can become a single assignment, `iv_drok2.visibility = if (item.bprompt > 0) View.VISIBLE else View.GONE`. The condition stays a strict greater-than and the two outcomes stay the same.

I could go further and pull the assignment into a helper, or hoist it out of the branches altogether. Hoisting would change behavior, because the `else` branches of those `when`s probably don't touch `iv_drok2`, so it would start being set on paths where it currently isn't. A helper for a one-liner adds little, so I'll inline the expression in place and change nothing else. No other file needs to change.

There is no real edge case, since `bprompt` values of zero or below still lead to `GONE`. What matters for view recycling is that every branch that set the visibility before still sets it now. A test or a manual check should bind items where `bprompt` is 0 and where it is positive, in each of the three red-button states. It should confirm `iv_drok2` is visible only for positive values, and that the default-styled branches behave as they did before.